When a diner scans a table's QR code, the app creates a brand-new table for them instead of seating them at the table the code belongs to. The order type also falls back to undefined even though the code's own table implies one. On top of that, when the server rejects a code, its token is dropped from the error, so the server's answer is not passed along in full. Scanning a table's code should seat the diner at that table, the way accepting an invitation does, and rejected codes should carry the server's reply.

Right now, once a code is claimed, the handler reads any order type chosen earlier from session.onStart() and falls back to OrderType.UNDEFINED. Then, when it sets up the table, it restores a looked-up table if one exists and always ends in createTable(type, true). The claim's answer can name the code's own table, available as the primary order's getPendingTable(), but nothing uses it. So a table code behaves like any generic venue code. On the error path, onGetRestaurantError builds an ApiException from error.getDetail() alone and drops error.getToken(). I want to pass the token along too, probably so the UI can tell the server's message as the server gave it; I still need to check the ApiException constructor that takes it.

The fix has two parts. First, when no prior type exists, take the order type from the pending table (its getDiscount(), which is oddly named but holds the type) before falling back to UNDEFINED. Second, when a pending table exists, make it the active table and subscribe with setupTopic(own, true), following the invitation path. After subscribing I call leaveTable() and refresh the current table, mirroring what joining does, instead of creating a new table. Other codes keep the createTable route. An explicit earlier order type still wins over the table's type. Tests should check that scanning a table code gives an AT_TABLE intent and reaches that table's seat, and that an unknown code shows the server's text while the scanner stays open.